AdLoaderConfig does not expose the per-platform initialization values (platform ID, keys, slot key, version, URLs, loader and tracking settings) that AdLoaderManager2 needs when it registers ad sources. The manager cannot read them, so sources cannot be set up from the config. The config should carry these values and hand them out, and the manager should skip any platform that is missing one.

Right now AdLoaderConfig offers resolved values such as getResolvedSlotId and a raw-value accessor, but it has no place for the IDs, keys, URLs and loader or tracking settings each ad platform needs at initialization. AdLoaderManager2 reads these while registering sources, and it treats a platform with any missing item as one it does not register. So the config needs one read-only accessor per value. It also needs a getSlotId that just delegates to getResolvedSlotId, so the manager gets the same resolved slot ID as the rest of the loader and no second resolution path appears.

I am holding every value, including the tracking flag, as a String. That way "not provided" is just null, and the manager can apply one uniform missing-item check. isTrackingEnabled returning a String is odd, but it matches that choice. I am keeping the fields plain and private next to the other accessors rather than putting them in a generic map, so each read has a name and is checked by the compiler. These fields only matter if something fills them. The Builder, and wherever the config is built, still needs a look so the values are actually assigned. Until then the getters return null and every platform would be skipped. Tests should pin down three things: unset values come back null, getSlotId equals getResolvedSlotId, and a platform with any null value is not registered.